The class that collects request headers for the HTTP data source is still called `HeaderStore`, while everything else refers to it as request properties. Its uses here should match the type's current name so the factory keeps compiling and reads consistently.

`OpusPageWriter` keeps a `metadata` field that the no-argument constructor fills with a `HeaderStore` built with 26. `withTags` casts that field to `HeaderStore` to call `update(map)`, and `build` casts it again to hand it to the `DefaultHttpDataSource` constructor along with `sampleRate` and `flags`. The header-holding type is being renamed to `RequestProperties`, probably together with the constructor signature of `DefaultHttpDataSource` in another file. Once that happens, every reference here to the old name breaks the build, so the constructor and both casts have to name `RequestProperties`.

I'm keeping this a straight rename: the field type, the 26 argument, the `update` call and the constructor order stay the same. I'm not adding an interface or dropping the casts, because that would change more than a rename needs. I still have to check other references to the old name across the project, and that `RequestProperties` keeps `update(Map)`. A small test should confirm that tags passed through `withTags` end up in the properties handed to the built source.